Every endpoint that changes a poll repeats the same two steps: load the poll, then check the caller's permission. The choice edit and delete endpoints look up the choice before checking permission. The permission check should always come first and should not be forgettable in new endpoints.

Today each mutating endpoint calls pollen.poll(pollId) and then pollen.allow(poll, permission) by hand. In ChoiceApi, editChoicePost and deleteChoice put Pollen.find(poll.choices, choiceId) between those two calls. A caller without the right permission who passes an unknown choiceId therefore probably gets the lookup's error rather than the permission error, and the response depends on whether the choice exists. VoterListApi already has a private poll(pollId, permission) helper that pairs the two steps. Rather than copy it into ChoiceApi, I'll move it into Pollen as an overload of poll that takes the permission and replaces allow. That way one call both loads and authorises, and no later step can run before the check.

With allow gone, every caller has to switch: PollApi, FavoriteListApi, ReportApi, VoterListApi and ChoiceApi. In PollApi, closePoll and reopenPoll become identical apart from the flag, so they can share a small private helper. deletePoll and ReportApi only need the check, so they call the overload and ignore the returned poll. A test should pin down that editing or deleting a choice with a bad permission and a nonexistent choiceId gets the permission error, and that valid calls behave as before.